The hero listener gets inconsistent calls from the media views. The single video section component calls `dispatch` for video events and `dispatchImage` for image events. The single image view calls `dispatchHeroAction` and `handleHeroAction`. Because the same listener is reached through several vaguely named methods, it is hard to tell which callback handles what, and implementers are confused. The video component should report its fullscreen enter and exit, open-image and open-gallery events through clearly typed callbacks that match what the image view uses.

In the video section component, `listenerHeroActionListener` receives three kinds of call. `dispatch(VideoHeroAction.enterFullScreen(null))` fires after the fullscreen dialog is shown. `dispatch(VideoHeroAction.exitFullScreen())` fires while restoring from fullscreen, before orientation is unlocked. The click path either sends `dispatchImage(ImageHeroAction.openGallery(position, null))` or `dispatch(VideoHeroAction.openImage(viewModel))`. The names say nothing about the payload type, and the image view uses yet another pair of names. The listener interface is moving to `onVideoHeroAction` and `onImageHeroAction`, so this file has to follow.

I am only renaming the calls here. I could have collapsed them into one overloaded method, but separate typed names keep image and video handling distinct for implementers, so I am not doing that. Argument values, call order and the surrounding conditions stay exactly as they are. The exit event still goes out before `unlockOrientation`, and the gallery-versus-image branch keeps the same conditions. The interface declaration and every implementer still need a look so they override the new names. A test should check three things: entering and exiting fullscreen each produce exactly one `onVideoHeroAction` with the right action, the gallery branch calls `onImageHeroAction` with the component's position, and the other branch calls `onVideoHeroAction` with `openImage`.